In UIManager, the fields that keep the portrait screen size while the app is in landscape are named widthTemp and heightTemp. The names hide what they hold and make the orientation logic hard to follow. They should be renamed so their purpose is clear. Behaviour must not change.

When the update code runs in landscape and width is less than height, it copies this.width and this.height into widthTemp and heightTemp. A later update in portrait restores them if both are non-zero. Otherwise it reads the screen size from Utils.getScreenSize into a local array called temp and clamps height to heightContainer. The comment already says only a portrait size is saved. The field names say none of this, and "temp" is also reused for the unrelated local array. So I want portraitWidth and portraitHeight for the fields and size for the local.

This is a pure rename. The conditions, the zero checks, the width < height guard and the clamping stay exactly as they are. Both fields are public, so anything outside this class that touches widthTemp or heightTemp would break. I still need to search the project for such uses before renaming. No new test is really needed, but an existing rotation test should still show that the portrait size is kept across a landscape round-trip.